When the settings request comes back with result code 0, the loader reports completion straight away, although the offer list has not been fetched yet. The offer request also sends only base parameters and leaves out gender. Code 0 should begin the offer loading flow, and offers should be requested with gender-aware parameters.

In the response handling, result code 0 carries no data, and today it goes straight to callback.onComplete(). That tells listeners everything is done when the next step, loading the list, has not happened. Code 0 should instead mark the start of that phase, so I am switching the call to callback.onStart(). Non-zero codes still pass code and msg to onError unchanged. Callers that relied on onComplete firing for code 0 probably need a look, so that something later still reports completion, likely once offers arrive. The existing comment needs updating too, because it now describes the old behaviour.

The second problem is in requestOffers. It builds its params with UserInfo.buildBaseParams(context), so the "offer" path never receives gender. I will use UserInfo.buildGenderParams(context). I still need to confirm that this includes the base fields, or the request could lose parameters it needs. A test should check that code 0 triggers onStart and not onComplete, that an error code still calls onError with the message, and that the offer request carries the gender parameters.